The audio track adapter's naming is misleading. The list of quality wrappers is called `listOfAdapters`, but it holds wrappers, not adapters. In `createAudioTrack`, the list built from the bridge's target qualities is called `activeQualities`, which makes it easy to mix up with the single active quality. Rename these so each name says what the value is, and do the same for the matching list in the video adapter. The track's behaviour must not change.

In `AudioMediaTrackAdapter`, `createAudioTrack` first collects the uids of `bridge.targetQuality` into `targetUids`. It then walks every quality bridge and wraps each one in an `AudioQualityWrapper` that goes into `listOfAdapters`. Along the way it records the quality whose uid matches the active quality as `activeAudioQuality`. It puts every quality whose uid is in `targetUids` into a list named `activeQualities`. That list is passed to the `AudioMediaTrackImpl` constructor next to `activeAudioQuality`. So one method has an "active" single quality and an "active" list that is really the targets, which invites confusion. `listOfAdapters` also misdescribes what it holds.

I'm going with plain renames: `qualityWrappers` for the wrapper list and `targetQualities` for the target list. The local `targetQuality` variable only aliases `bridge.targetQuality`, so I'll iterate the bridge property directly and drop the alias. Nothing else changes. The uid matching, the order of additions, and the constructor argument order all stay the same. I'm not touching the constructor's parameter names in `AudioMediaTrackImpl`. They probably deserve a look, but that's a separate change.

`VideoMediaTrackAdapter` has the same private `listOfAdapters`. It is used in `createVideoTrack` and in `onQualityUnavailable`, where wrappers are removed by uid. I'll rename it there too so the two adapters stay parallel. Both fields are private, so no callers outside these classes should be affected, though a quick search for other uses is worthwhile. Since this is only a rename, existing tests should pass unchanged. A useful check is that the created audio track's target qualities are exactly those whose uids appear in `bridge.targetQuality`, and that its active quality matches the bridge's active uid.